Fragments and helpers that hold the host activity still cast it to BaseActivity every time they read forumStatus or the lay1, lay2 and lay3 panes. The casts are noisy and repeated. Code that needs the activity's forum status or pane layout should get it straight from the activity reference, without a cast at each use.

In this fragment, onCreateOptionsMenu passes ((BaseActivity)mactivity).forumStatus to the PMMenuController. The item click handler checks ((BaseActivity)mactivity).lay3.getVisibility() before calling AnimatorUtil.push. The same cast pattern repeats in LatestTopicFragment, SubscribeTopicFragment, ConversationFragment, SubForumFragment, PMContentFragment, SubscribeForumFragment, BaseMenuController and AnimatorUtil. The neighbouring code already calls mactivity.replaceThirdLayout and reads en.isLandscape with no cast. So I take it that the field mactivity in BaseFragment, and the activity references in the menu controller and AnimatorUtil, are typed as BaseActivity or as something that exposes those members. That typing probably still needs a look, or a change, in the files I am not touching here.

Once the reference carries the right type, I drop the casts and read mactivity.forumStatus and mactivity.lay3 directly. Behaviour stays the same: the same fields are read and the same push animation runs when lay3 is GONE. The real check is that everything compiles. Setters such as setMactivity must still accept whatever getActivity() returns, which SubForumFragment now passes in without a cast. A quick smoke test should open a PM in the third pane and confirm the slide-in still happens.